The settings screen's binding fields have cryptic names such as cbtNotifyState, cbtNotifyGoal and cbtPopAllMatch, which say little about which option each box controls. Rename the checkboxes so each name describes its setting, with every listener updated to match. Preference keys and toggle behaviour must stay the same.

Today MatchStatusNotifyToggleListener reads the match-status push checkbox through activity.getBinding().cbtNotifyState. It flips the checked state, saves the new value under "Key_More_Push_Match_Status" through SettingsActivity.saveBooleanSetting, and then calls PushManager's updatePushSettings. The code works. The trouble is the name: cbtNotifyState does not say the box is the push toggle for match status. The sibling boxes are being renamed to pushGoalCheck, pushRedCardCheck, favLeagueCheck and others, and this one becomes pushStatusCheck to match.

The rename depends on the view id in the layout, and that needs a look. The generated binding field follows that id, so this listener breaks if only one side changes. I keep the order of operations exactly as it is: flip, store the re-read state, then update push settings, so the saved value is still the state after the flip. The preference key string stays the same so existing user settings carry over. A check should confirm that tapping the row toggles the box, persists the flipped value under the same key, and still triggers updatePushSettings.